UploadManager_MembersInjector is typed against two unclearly named types, mo1 and qo1, imported from a package called "unnamed", rather than the standard dependency-injection contracts. Because of this, the injector does not fit the rest of the Dagger wiring, and readers cannot tell what these types are. It should implement Dagger's MembersInjector for UploadManager and accept javax.inject Provider instances for the document repository, the file repository and the step factory. It should inject the same three members as it does today.

Today the class implements mo1<UploadManager>. It holds three final fields typed qo1<DocumentRepository>, qo1<FileRepository> and qo1<IStepFactory>. Its injection method calls get() on each field and passes the result to injectStepFactory and the sibling static inject methods. The static create factory returns mo1<UploadManager>. The shape is clearly a members-injector interface plus a provider with a get() method. Expressing it through those opaque names from the "unnamed" package leaves the class tied to types whose meaning is unclear. It probably also leaves it unable to accept the providers a Dagger component hands over.

I will switch the imports to dagger.MembersInjector and javax.inject.Provider. Then I will retype the class declaration, the three fields, the constructor parameters and the create signature. I prefer this to an adapter that wraps javax providers into qo1, because an adapter keeps the unclear types alive and adds an indirection for nothing. The field assignments and the get() calls in the injection body can stay as they are, since Provider exposes get(). I still need to confirm that the injection method's name and signature match MembersInjector's injectMembers(T). The static inject helpers do not depend on the provider type.

Sequencer_MembersInjector gets the identical treatment for its six providers. Other injector or factory classes that still reference mo1 or qo1 need a look. The build must also have the Dagger and javax.inject artifacts available. A test should build the injector through create with simple Provider instances and call injectMembers on an UploadManager. It should then assert that the document repository, the file repository and the IStepFactory each end up set to the provided objects.